The ad banner on the WebSayfa screen, and on the other screens that show one, is set up through an ad-size field `m` and a method `a` whose meaning is unclear. The standard banner size and its pixel height should be used instead, so the code stays readable and the layout still reserves the correct space.

Right now WebSayfa builds an AdView, gives it `AdSize.m`, and sizes the adMobView container using `AdSize.m.a(this)` before adding the view. Going by how they are used, these probably mean a standard banner and its height in pixels for this context, but the names don't say so. I'll switch to `AdSize.BANNER` with `getHeightInPixels(this)`. That keeps the same order: the container height is set first, then the view is added, so space is reserved before the ad loads. I'll keep that ordering instead of letting the container wrap its content, because the layout depends on having that space up front.

The same pattern is copied into AraSure, AraGenel, AnaAk and AltAk. All of them need the same edit so the screens stay consistent. Other places that use these names still need a look. In CategoryListTest, the expected container height should come from the same banner call. The test should also read the child AdView's `getAdUnitId()` and compare it to "stored-banner", rather than casting the child to TextView and checking its rendered text.